Layout resource references are spread across the app and currently go through a holder named LayoutIds. We are consolidating resource holders under a consistent naming scheme, so every inflate and setContentView call should point at the renamed layout holder. The calendar panel must keep inflating its calendar view exactly as before.

Right now CalendarPanel.attach inflates LayoutIds.layout_scenic_calender_view into the given parent with attachToRoot false, then adds the view itself and looks up new_calendar_view through ViewIds. The only thing that needs to change is where the layout constant lives. Sibling classes such as HotelProductPanel, ThemeSimpleImage, ThemeMemberInfo, CLPointsMallActivity and ScenicSinglePurchaseDialog are moving to ResourceLayouts in the same sweep, and some of them also move to ResourceStrings or drop FontIds for Ids. So this file should follow the same convention and not hold onto the old holder.

Only the import and the one inflate reference change. ViewIds stays as it is, and the inflation arguments stay identical. I still need to confirm that ResourceLayouts defines layout_scenic_calender_view, keeping the "calender" spelling, and that no remaining code still imports LayoutIds. A compile is the main check here. A quick smoke test that attach finds new_calendar_view would confirm the same layout is still being inflated.